GCM registration from the login screen never works, because it passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. The main menu screen has the same problem. The app should register with the project's real sender ID, so that devices can receive push messages.

When GCMRegistrar.getRegistrationId returns an empty regId, LoginActivity's device-registration path calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is template text, not a real project number, so registration can't succeed. MainMenuActivity has the identical block. I don't want to paste the real ID into each activity. The gcm package already holds ServerUtilities, and CommonUtilities probably holds the shared GCM settings. So I'll reference CommonUtilities.SENDER_ID and add its import. I still need to confirm that SENDER_ID exists there and holds the real value, not another placeholder.

The already-registered branch stays as it is. Only the empty-regId path is affected. MainMenuActivity gets the same edit so the two screens can't drift apart. While I'm in this area, the task classes can pass TAG to BaseTask instead of repeating their class names as literals. A check should confirm that a fresh install reaches register with the configured sender ID from either screen.